The subscription popup views import `NimbusAnimator` under the alias `LifecycleAware`, so the last parameter of `bindPopup` reads as if it were a lifecycle-aware object rather than an animator. The aliased type name should be dropped everywhere it is used in the popup hierarchy so signatures show the real type, and readers are no longer misled about what gets passed in.

Right now `MultichoiceOnboardingSubscriptionPopupView` imports `com.brirelor.wakiex.presentation.helper.NimbusAnimator as LifecycleAware`. Its final override of `bindPopup` types the last parameter as `LifecycleAware` and forwards it to `super.bindPopup`. The base `PaidFeaturePopupView` uses the same alias, and so do `SimpleOnboardingSubscriptionPopupView` and `MultichoiceSubscriptionPopupView`. The alias does nothing at compile time. It hides the real type, and it reads like an unrelated lifecycle interface. I'll import `NimbusAnimator` plainly and use it as the parameter type. The overrides resolve to the same type before and after, so behaviour stays the same.

The base class and all three subclasses have to change together. If only one file dropped the alias, the code would still compile, but the naming would be inconsistent. I'm keeping the parameter name `lifecycleAware`. Renaming it would touch every call site that uses named arguments, and that is a separate cleanup. The other aliases in these files, `PurchaseStatus2`, `SubscriptionOffer` and `VisitorsPopupInfo`, stay as they are, since this change is only about the animator type. I still need to search the project for any other file that aliases `NimbusAnimator` as `LifecycleAware`. No new test is needed because nothing changes at runtime. A successful compile confirms the overrides still match the base signature.